The SVOD search in the subtitle/audio filter dialog sends the wrong language filters. Results should be narrowed by the content's actual language and subtitle values, so the filtered list matches what the user expects for that title.

In SubInfoFilterDialogViewModel, the SVOD search call fills _audioLanguageFilter from detailInfo.audioLanguage and _subtitleLanguageFilter from detailInfo.subtitleLanguage. Those properties are probably not where the content's language data really lives, or they no longer carry the values the search expects. The detail model exposes language and subTitle, which look like the right sources for audio and subtitle filters. I'll switch the two arguments to detailInfo.language and detailInfo.subTitle. Keyword, offset, count, genre and PR icon arguments stay exactly as they are. I won't remap the values in the view model, since the detail info already holds the fields.

Other files move with this. FixedLengthSubInfoFragment's populateSubInfo goes from private to internal, probably so it can be tested or reached elsewhere, and the model's fields should be checked. A test should check that searchSvod receives language and subTitle, including when they are empty or null.